Loading a Texture through the game's asset manager without passing a TextureParameter crashes with a NullPointerException, so every caller is forced to build a parameter. When a texture file cannot be found or read, the loader prints a stack trace and carries on, so the failure surfaces later as a missing or wrong texture instead of at load time. Converting images to and from the CIM format also leaks native pixmap memory, and CIM writes queued from several threads share a writer pool unguarded. Parameterless loads should work, failed loads should be reported, and conversions should not leak.

Today a parameterless Texture load fails in two places. The asset manager casts the parameter to TextureLoader.TextureParameter and sets its textureData to null before handing it to TransparencyTextureLoader.AsyncTextureLoader.add, and that assignment throws when the parameter is null. Inside the loader, loadAsync reads parameter.textureData first, and loadSync reads parameter.texture, so each of them throws as well. The asset manager's own comment says that Texture loads must pass a parameter, which is not what callers of a standard AssetManager expect.

In the asset manager I only cast and register with the background loader when the parameter is non-null. Otherwise the load passes through as given, as an atlas load without a PackedAssetParameter already does. In the loader, loadAsync keeps the existing wait-on-monitor branch, but it now requires both a non-null parameter and non-null texture data. When the parameter is null, it creates a fresh TextureParameter, keeps it in a field, and runs load on it. loadSync picks up that field when it receives null. This depends on one loader instance running a task's async half and sync half in turn, without another Texture load in between. That is probably how the manager drives texture tasks, but I should confirm it. Creating a new parameter on each parameterless loadAsync means no texture data is left over from an earlier load. I chose this over making the manager create and pass a parameter, because the loader then works even when it is called directly.

The silent failure comes from the catch block in load, which prints and swallows the exception. The path that falls through the end of the try block after the file status is marked UNKNOWN also returns normally. loadSync then builds a texture from whatever data is left in the parameter, or from none. I throw a GdxRuntimeException with the existing "Unable to load asset : " message on that fall-through, and I rethrow from the catch wrapped in the same message, keeping the cause. The throw inside the try is caught by the catch and wrapped a second time. That is harmless, because the message is the same and the original survives as the cause. I need to check that every successful path in load returns before reaching the new throw, or good loads will start failing. I also need to check what the background loader does when load throws, because a waiter blocked on the parameter's monitor should still be woken and should see a failure, not hang.

The leaks are simple. Each of the three places that call PixmapIO.writeCIM or writePNG gets a Pixmap from getPixmap or readCIM and never disposes it. I dispose it in a finally block after the write, so a failed write also frees it. In the PNG-to-CIM path, the early returns come before the write, so the finally block covers only the pixmap that is actually used.

The CimWriter pool is a plain libGDX Pool, which is not thread-safe. writeCIM obtains from it on whatever thread asks, and each CimWriter frees itself back on an executor thread after it runs. I synchronize both obtain and free on the pool itself. That is narrower than making the pool a concurrent structure, and I can only do it here. Two concurrent writes to the same file name remain unguarded, as the existing comment notes. That is not part of this task.

Tests should cover these points. A Texture queued with no parameter loads and finishes with a usable texture. A missing or unreadable texture reaches the asset manager's error listener instead of producing a texture. Two parameterless loads in a row each get their own data. Converting an image leaves no pixmap undisposed. Many concurrent writeCIM calls neither corrupt the pool nor hand the same writer to two files.